The repeater-matching test only checks that the bottom sheet lists the right repeater ("Back door"). It never checks that the sheet's Cancel and OK buttons are laid out with a real height and show the right words. If a layout or string change left those buttons empty, zero-height or mislabelled, the test would still pass, and users could not confirm or dismiss the choice. The test should also confirm that both buttons are visible and read "Cancel" and "OK". This should work the same way as in the other dialog tests.

Right now RepeatersMatchActivityTest binds the first row of the sheet's RecyclerView and asserts that its tv_channel_name reads "Back door". It also carries its own private waitFor, which polls a BooleanSupplier up to 300 times. Between polls it sleeps 50 ms and idles the main looper, then asserts the condition. Several other tests (CrossZonePickTest, Axiom2MainWordsTest, OptionManagementWordsTest) hold identical copies of waitFor, and some also copy words and assertShows. I'm moving those into a shared OnScreen helper alongside a layOut method and importing them statically. That lets me drop the local waitFor and the BooleanSupplier import here.

For the new check I can't just use findViewById on the sheet for tv_cancel or tv_certain. The rows inside the list reuse views under the same ids, so a lookup could land on a row instead of the sheet's buttons. Instead I take the list's parent as the sheet, lay out its root view so sizes are real, and walk only the sheet's direct children. For each child whose id is tv_cancel or tv_certain, I assert its height is above zero and that words(button) equals "|Cancel|" or "|OK|" respectively. Exact equality rather than contains matters here, because a button should hold only its own label.

The same direct-children loop goes into CrossZonePickTest before it clicks tv_certain. SubsystemSettingActivityTest can use assertShows on the dialog's decor view instead. What this pins down is that any direct child of the sheet with the tv_cancel or tv_certain id is laid out with non-zero height and carries exactly its English label; the loop asserts nothing if neither button is among those children.